The news screen test defines its own private Robolectric shadow for MediaPlayer. The shadow exists because Robolectric's player returns null playback parameters, while a real device keeps the speed that was set. Other tests that exercise audio playback speed need the same behaviour, so keeping it inside one test class invites copies that drift apart. The test should use the shared test-support version of this player behaviour, with its current assertions unchanged.

NewsActivityTest has a nested static class, PlayerWithSpeed, annotated @Implements(MediaPlayer.class) and extending ShadowMediaPlayer. It holds a PlaybackParams field that starts as a fresh instance. Its getPlaybackParams returns that field and its setPlaybackParams replaces it. The class-level @Config points at this nested shadow. Without it, Robolectric hands back null parameters, and code that reads the current speed or changes it would fail or behave unlike a device. The shadow itself is fine. The problem is that it lives in one test, while the project already has a shared testing package holding helpers such as Databases, StandIn, ViewModels and Wait.

I am switching the @Config to MediaPlayerWithSpeed from mobi.belmevex.easykorean.testing and deleting the nested class. I could leave the nested shadow in place and have other tests refer to NewsActivityTest.PlayerWithSpeed, but then one test class would depend on another's internals. I still need to confirm that MediaPlayerWithSpeed is already in the testing package. It should have the same contract: @Implements on MediaPlayer, a non-null default PlaybackParams, and a setter whose value later reads return. If its default differs, for example null or a different speed, this test's expectations could shift.

Once the nested class is gone, the imports of PlaybackParams, Implementation and Implements are unused and get dropped. ShadowMediaPlayer stays imported because the test probably still uses it elsewhere. No production code changes. The existing tests are what need to hold: they should pass unchanged, especially any that set a playback speed and read it back through the player, since that round trip is what the shadow guarantees.